The SDK is partway through a cleanup. Logging is moving to KLog, background work is moving to ThreadPool, and the connection classes are being renamed. Printer's connect path still builds Bluetooth and USB-accessory connections under their old class names, so it will not compile against the renamed classes. Bluetooth and accessory printers must connect through the new names, with behaviour unchanged.

For a BluetoothPrinterDevice, the connect dispatch in Printer builds a BluetoothPrinterConnection from the context, the device's Bluetooth address and printer.connectionListener. For a UsbAccessoryPrinterDevice, it builds a UsbAccessoryPrinterConnection from the UsbAccessory. Both classes are being renamed, to BluetoothConnection and UsbAccessoryConnection, as part of the same sweep that moves UdpConnection and PrinterFinder onto KLog and ThreadPool. This file has to follow those names. I only swap the constructor class names. The arguments, the KLog.i calls and the instanceof ordering stay exactly as they are, so each device type still reaches the same transport.

I leave the USB and Wi-Fi branches alone here. I still need to check that the classes they construct don't also change names, and that any imports for the old names in this file are updated or removed. A compile of the module is the main check. A connect test per device type, asserting that the expected connection class gets the right address or accessory and the listener, would pin the dispatch down.